When a token exchange fails, for example because the server cannot be reached while the public key is fetched or the token post fails, the token manager never tries again. Every later request that needs an exchange just logs and returns, so ad requests stay broken until the process restarts, even after the network or server comes back. A failed exchange should leave the manager able to start a new one on the next request. A successful exchange should still happen only once. A test should show that a request after a failed one succeeds.

The `requested` field in TokenManager is set by the first public key request and is never cleared. Its own comment says the instance sends at most one public key request, and later calls that reach requestPublicKey only log and return. That holds even when the exchange ends in one of its failure callbacks: the onFail of the public key request ("getPubKey fail"), the non-success branch after posting the token ("postToken code error"), or the onFail of the token post ("postToken fail"). A single network error therefore leaves the instance stuck for good.

The fix I want is to set `requested = false` in each of those three failure paths, just before `listener.onFail`. Clearing it first means a listener that retries straight away starts a real exchange instead of hitting the early return. I am not dropping the flag, and not clearing it at the start of requestPublicKey, because the flag still stops a second exchange from starting while one is in flight or after one has succeeded. The success path stays as it is, and the field comment has to say that the flag is now cleared on failure.

For the test, the existing domestic exchange test builds a fresh TokenManager through its private constructor. The process-wide instance would refuse a second exchange, so the new test needs a fresh one too. I'll move that reflection into a small shared helper. To make only the first request fail, I point the `StubServer.SETTING` system property at a port that is known to be closed. I get one by opening a ServerSocket on port 0 and closing it, then swapping it in for the trailing port digits of the setting. The property is probably read per call, so I restore it in a finally block once the first result arrives. That way the second request reaches the real stub.

Before changing the property I wait until the ApiManager client's dispatcher has no running or queued calls. Otherwise a call left over from an earlier test could pick up the bad address. The test should assert that the first result is "FAIL getPubKey fail". It should then assert that the second result equals the token stored under `enToken20169`, which shows that a new exchange really ran and finished.